The JS bridge class no longer builds against the current app code. Several things it relies on have moved or changed shape: the main-thread executor's package, the named parameters of the back-to-game-hall event, and the response-listener type used when unfreezing coins. Separately, when a web page calls gotoWallet, the app shows a recharge dialog, but the page expects the wallet screen to open. The bridge needs to compile again and behave as the pages expect: gotoWallet opens the wallet, and the two back-to-game-hall calls keep sending the same values as before.

Today JsApi imports MainThreadExecutor from app.task2 and builds BackToGameHallEvent with the named arguments needDismissSelectGameDialog, id and gameGid. The event now takes fromJS, matchingType and gid, so I rename the arguments and keep the values: true for the flag, matchingType 1 with gid 10 for the first entry point, and matchingType 2 with no gid for the second. The first positional true stays as it is. The executor import moves to app.tasks. Before I drop the old package I still need to confirm that the new one exposes the same API.

The coinUnFreeze call passes OnSimpleResponseDataListener<Any> { }, written as a SAM lambda. Elsewhere this listener is an abstract generic class that callers subclass, overriding onComplete(Int, T?, String?, Int), so the lambda form no longer compiles. I replace it with an anonymous object whose onComplete override does nothing. The unfreeze call ignores its result today, and it should keep ignoring it. I keep Any as the type argument because nothing reads the response.

For gotoWallet, convertMsg hands the block a value that currently goes straight to RechargeDialog.show. I want the wallet screen instead, so I route through the app's launch helper, LaunchHelper.openWallet, which takes an Int. The value from convertMsg probably arrives as a string, so I convert it with toInt(). That conversion throws on input that is not numeric. I need to check what pages actually send here, and whether convertMsg already guarantees a number, before I leave the conversion unguarded. The RechargeDialog import becomes unused once the dialog call is gone.

A test should check three things. First, gotoWallet with a numeric message opens the wallet with that number. Second, each back-to-game-hall entry posts an event carrying fromJS true and the expected matchingType and gid. Third, the coin-unfreeze path still runs without acting on its response.